In the answer pager adapter, the shared DesCipher field is called `session`, which misleads readers into thinking it is some kind of session object. Rename it so the name says it is the cipher handed to every page. Behaviour must stay exactly the same.

The adapter keeps one DesCipher instance in a private field named `session`. The comment above it already calls it a DesCipher shared by all fragments. That field is passed into `questionFragment.bindData(...)` in the question branch and into the exam fragment's bind call in the other branch. The name `session` does not match the type or the comment, so anyone reading the getItem logic has to check what it really holds. I want to rename it to `cipher`. Because the field is private, renaming it and its two uses inside this class should be enough. The alternative is to keep the field name and only add a comment, but the comment already says what it is, and the misleading name would still be there.

Nothing else changes. The instance is still created once and shared, and the argument order stays the same. No new test is needed. Compiling and checking that pages still bind with the shared cipher covers it. The fragments' parameter names may also say `session`, and those are worth a look afterwards.